The office directory test spells out a fully qualified Android widget class inline where it casts the detail screen's title view. That makes the assertion harder to read than the rest of the test code. The class should be referred to by its plain short name.

In the office directory test, the step that checks the "Haveli 2" title gets it by casting the result of details.findViewById(R.id.txtTitle_DetailsActivity) to android.widget.TextView, written out in full. Nothing is broken. The long qualified name just clutters a line that already chains a cast, getText() and toString(). The file already imports android.app.Activity, so the clean fix is to import TextView next to it and cast to the short name. A local helper for reading view text would be more than this one cast calls for. I need to check that no other TextView class is imported in the file, so the short name stays unambiguous.

Behaviour does not change. The same view id and the same expected "Haveli 2" text are compared. The test itself is the check: it should compile and pass just as before. The TopicsTest tidy-up, which only rewraps an assertAnswer call, is separate and does not affect this one.